The paged list services, including the mortgage document list service, name their page-query result `enityPageMode`. That misspelling of "entity page model" makes the code harder to read and search. The variable should carry its correct name in every such service.

In this service, `entityDAO.inquirePageByCondition` returns a `PageModel`, which is held in a local called `enityPageMode`. The code then reads the data list from it and later the total count and total page. The name is a typo for "entity page model". The same copy-pasted misspelling sits in the sibling paged-list services: trade flow, guarantor, guarantor document, project record, project and project comment. So I rename it to `entityPageModel` everywhere and leave each file's behaviour alone, including the mortgageId condition, the null-list rollback and the early return on an empty list.

I could fix only this one file, but a consistent name across services is what makes grep useful. So I sweep every occurrence, probably in more files than the ones I've listed, and check that none remain. The variable is local, so no callers change and no new test is needed. Compiling each file and running the existing tests is enough.